The Actor class uses misleading field names for position and movement state. The fine-grained world coordinates are called gender and queueHead, the footprint size is called turnSpeed, the last-submitted cycle is called stepDelay, and the path's Y column is called pathTimes. Code that places NPCs and players in the scene reads as nonsense, so these fields should be renamed to say what they hold, with no change in behaviour.

In the NPC scene-submission loop, the tile comes from npc.gender >> 7 and npc.queueHead >> 7. The tile-centre check tests for turnSpeed == 1 and both low seven bits equal to 64. The footprint passed to submit is (turnSpeed - 1) * 64 + 60, and stepDelay is stamped with client.cycle. Actor's teleport sets gender and queueHead to (x << 7) + (turnSpeed << 6). That makes it clear these are fine X/Y in 128-units-per-tile space and turnSpeed is the actor's tile size. The loop also bounds-checks tiles from 0 up to 104 exclusive. I'm renaming them fineX, fineY, size and sceneCycle. In the same pass, pathTimes becomes pathY, attackers becomes pathSpeeds (it holds MoveSpeed per step), and pathStep becomes pathLength.

This is a pure rename, so every read and write has to move together. That covers this loop, the player placement in SceneState, camera origin and minimap dots in client, menu rows that read pathX[0]/pathY[0], and probably more callers I still need to grep for. A rename is safer than adding accessors, because the fields are package-private and used directly everywhere. The only test I need is that it compiles and that NPCs and players still render on the same tiles with the same footprint.